The profile overview screen has three robustness problems. A failed profile request leaves the loading indicator spinning forever. Each time the view is recreated, another back stack listener piles up on the fragment manager, so one back stack change triggers several refetches. The feedback mail is only sent if fetching the external IP works or the fallback path runs, and if sending itself throws, the background thread crashes. The loader should always stop, refetches should not multiply, and mail should be sent regardless of the IP lookup.

In the profile request's error callback, the code only logs. The success path is presumably where the loading state ends, so on failure the spinner never goes away. Calling hideLoading() in the error branch fixes that. In onViewCreated, the fragment registers an anonymous lambda with addOnBackStackChangedListener and never removes it. Views get recreated when the fragment goes to the back stack and comes back, so listeners accumulate, and each one calls refreshAfterPopBackStack(false) while isAdded is true. I'll keep the listener in a property so the same instance can be removed in onDestroyView, before super. Removing it in onDestroy instead would still leave duplicates across view recreations, because registration happens per view.

In the mail thread, sendMail(params) appears in both the try and the catch. That duplication hides the fact that an exception thrown by sendMail in the try block falls into the catch, which resets params[8] and sends a second time. The catch's own sendMail has no protection, so a failure there kills the thread. I'll narrow the first try so it only covers the IP lookup, then call sendMail once in its own try that logs the error. A test should check that a failed profile fetch hides the loader, that one back stack change after recreating the view triggers exactly one refresh, and that mail goes out once with an empty IP when the IP lookup throws.